The OPPO push message service has been renamed from the JL name to an AH name, but JLPushInterface's injected field and its members injector still refer to the old JLOppoMessageService type. Because of this, dependency injection no longer lines up with the renamed service, and the push interface cannot get its OPPO message service. The injection path needs to use the renamed type consistently so the project builds and OPPO push wiring works again.

Right now JLPushInterface_MembersInjector holds a Provider<JLOppoMessageService>. It takes that type in its constructor and in its static create method, and it assigns a JLOppoMessageService in injectJLOppoPushMessageService. The service class is now AHOppoMessageService, so every one of these signatures names a type the rest of the code no longer uses. The same stale type also appears in the @Inject field of JLPushInterface and in JLPushInterface_Factory, and all three have to move together.

I'm only changing the type, to Provider<AHOppoMessageService> and AHOppoMessageService. The field name JLOppoPushMessageService, the provider field jLOppoPushMessageServiceProvider and the method injectJLOppoPushMessageService all keep their names. Renaming those would push the churn into the component code that calls create and the inject methods, and a type swap is enough to make it consistent. I still need to look at the import line for the service type and at any component or module that binds the old class. The best check is that the project compiles and that a JLPushInterface built through injection ends up with a non-null AHOppoMessageService in its field.